MusicTrackCache builds its album, artist and genre factories by reading the base cache's item list directly. That bypasses the synchronized accessor ItemCache provides. The factories should get their items through the cache's guarded access path, so the base class can keep its storage private.

Right now ItemCache exposes its backing list as a protected nullable mutable field. MusicTrackCache's three lazy factories read that field directly and fall back to an empty list when it is null. This works, but the subclass depends on the storage representation and skips the synchronized getItems() accessor. I want to make items private in ItemCache, and that breaks these three reads, so they need to change too.

I'll have each lazy initializer call getItems() instead. Since it returns a non-null List, the null fallback goes away. I'm assuming getItems() returns an empty list when nothing is stored yet; I need to check that it doesn't throw or return a stale value, because otherwise the documented "null items give an empty factory" behavior would change. The build-once semantics stay the same. Other ItemCache subclasses that touch items also need a look. A test should cover a factory built before any items are set producing an empty result, and a factory built after setting items reflecting those items.